The user edit page has no way to list which backup set types a Windows computer can back up for a given client. With an OBM client, every module should be offered as a choice. With any other client, only the file module should be offered. The page needs this list so it offers only valid choices.

Today the class handles tab editing and bean reload (it sets the loaded uid and clears the reload flag). Nothing in it yields the backup set types a Windows host may use. The rule is simple. An OBM client can back up with any module in IConstant$Module, so the list covers every value. Any other client type gets only FILE. I'll add a static helper that walks IConstant$Module.values() and, by name, builds SelectOption entries whose value and label are both the module's name. It takes the request and the client type string and returns an ArrayList. Iterating over the enum rather than writing out the OBM list by hand keeps the choices in step if modules are added later.

Edge cases: a null or unknown clientType should fall to the file-only branch. Comparing with "OBM".equals(clientType) avoids a null error. The request parameter is unused for now. It is probably kept so callers in JSP pages match the other helpers, and those pages still need a look to wire the list in. A test should pin down that "OBM" returns every module in enum order, and that any other value, including null, returns exactly one option, the file module's name.